In the business detail view, the variable that counts the coupons to show inline is named `couponss`. The name reads like a typo and does not say that it holds a count. It should be renamed to something clear so the coupon section is easier to read and maintain. Behaviour must not change.

The coupon block in BusinessDetailView takes `ListUtil.sizeOf(data.coupons)` into `couponss`. It clears `lay_voucher` and, if the count is positive, shows the title, line and container. It then caps the count at 2 and loops that many times to add a BusinessCouponsReceiveView for each coupon. The name hides that the same local is reused as both the total size and the capped display count, which makes the cap harder to see. I'm renaming it to `couponCount`, which still fits after the clamp because it is the number of coupons rendered.

I'm keeping the rename and not splitting the value into two locals, one for the total and one for the shown count. Splitting would be a structural change and risks drifting from the existing `> 0` and `> 2` checks. Every use of the local has to change together: the declaration, both comparisons, the assignment and the loop bound. The same cleanup is going through similarly misnamed locals in other screens. No behaviour changes. A check that zero, two and five coupons still render 0, 2 and 2 views would confirm it.